The move-to-bank screen no longer builds against the shared base activity helpers and its view model. Calls for going back to the dashboard, opening notifications, confirming bank-account deletion and submitting the payout request still use argument names those APIs no longer accept. The screen should compile again and behave as before: the back arrow and the success dialog's OK return to the dashboard, the bell opens notifications, deleting a bank asks Yes/No first, and submit sends payout mode, amount, PIN, bank id and location.

Right now MoveToBankActivity calls handleFinishAnimationWithBack with a named `intent =` argument, both from the success dialog's OK button and from the header back arrow. It calls handleRedirection with a named `to =` argument, and it calls showAlertDialog with positiveText, negativeText and onPositiveClick. The other screens that call showAlertDialog, such as RemitterRegistrationActivity, now pass positiveButtonTitle, negativeButtonTitle and onYesClick, so the base helper's parameter names have changed under this screen. Named arguments that no longer exist fail at compile time, and that is why it breaks.

For the two navigation helpers, TransferActivity already calls handleRedirection with a single positional argument. I'll do the same in both places so this screen doesn't depend on what the first parameter is called. For showAlertDialog I'll keep named arguments and switch to the new names, because several strings and a lambda are passed and the names make them readable. The view model's onSubmitClick now takes `pin` rather than `tPin`, so that argument gets renamed. Its value still comes from binding.etTPin, and the other arguments stay the same.

The rest of this screen needs a look for the same kind of drift. That includes the latitude and longitude it reads and any other base helper calls, since other screens stopped calling getLatitude() and getLongitude(). A build of the module is the main check. Beyond that, I'd want a quick test that the delete confirmation still calls deleteMyBankAccount with the item's userBankId when Yes is tapped. I'd also check that submitting forwards the entered PIN under the renamed parameter.